The activity's bonus and dialog code is harder to read and easier to break than it should be. It compares the server's replies and names the saved credits preference with bare string literals. Those strings must stay in step with the HTTP helper and the slot scene by hand. Callback parameters use cryptic short names, or names that shadow a field of the same name, and there is an assignment that looks like leftover code. I want this tidied up with no change in behaviour: same server replies handled, same credits key written, same dialogs shown.

Right now the bonus handler in the activity receives a string from httpRequest.StartRequest and compares it against the literals "NOTAUTH", "BONUS" and "FAIL". On a bonus it stores the new credit total with prefs.SetLongParam("credits", credits). Each of those strings has a counterpart elsewhere. The HTTP helper or server defines the reply values, and the slot scene reads the credits key back. A typo or a rename on either side would fail silently: the reply would fall through to "Unexpected error on the server.", or the credits would land under a key nobody reads.

I'll point these comparisons at shared constants instead: HttpRequest.RESULT_NOTAUTH, RESULT_BONUS and RESULT_FAIL, plus SlotScene.CREDITS_PARAM. That gives one place of truth for each value. The SlotScene import comes with it. I need to check that these constants exist with exactly the same string values as the current literals, because the branch order and messages stay as they are. The "bonus_time" key written through FruitCoctail.preferences is left as a literal here.

The second problem is naming. Inside the GetAuthToken callback, Return(String authToken) shadows the activity's authToken field. So within that method authToken means the string, not the token object, which is confusing next to the outer authToken.GetAuthToken call. Renaming the parameter to token keeps the null/isEmpty check identical and removes the ambiguity. The ShowYesNoDialog override uses yCallback/nCallback. I'll rename them to yesCallback/noCallback here and in AndroidDialogs. There the new names collide with the fields, so the assignments must become this.yesCallback = yesCallback and this.noCallback = noCallback. Without the this. qualifier they would assign the parameters to themselves and the fields would never be set, which is the one real trap in this rename.

The context = this assignment in onCreate looks unneeded. AndroidDialogs is already handed this directly. Before dropping it I still need to confirm that nothing in the activity or elsewhere reads that context field. Otherwise removing the assignment would leave it null. If it turns out to be unused, the field itself is probably worth removing too.

For verification, a test should pin down a few things. Each of the three server replies still reaches its own dialog, and anything else still gets the unexpected-error message. A bonus still adds 200 and writes the total under the key the slot scene reads, so the main menu and the slot game show the same value afterwards. A yes/no dialog still fires the right callback for each button. The auth-token path should still start the HTTP request for a non-empty token and hide the progress dialog for a null or empty one.